When a trigger category duplicates one already in the target list, the merge decides whether to overwrite the include/exclude flag by checking the trigger's flag. The attribute and item merges check the existing target's flag instead. Categories should follow the same rule, so an existing EXCLUDE target is never flipped back to include.

In doCommonSettings, each trigger rule category is wrapped in an ItemCategoryStruct and looked up in duplicateCheckingList. On a hit, it fetches the existing YPM_Pricing_Rule_Target_Category from duplicateCheckingMap. It then overwrites that target's Include_Or_Exclude with the trigger's value unless the trigger itself is "EXCLUDE". This gets things backwards. An included trigger can overwrite an existing EXCLUDE target and turn it into an include. An excluding trigger never gets copied over. The existing comment already admits that the attribute and item branches test the target's flag, so categories are simply the odd one out.

The fix is to test pricing_Rule_Target_Category.getInclude_Or_Exclude() instead. Then an existing EXCLUDE stays put, and any other existing value takes the trigger's flag. I'm mirroring the sibling branches rather than inventing new precedence logic, and I'll update the comment to match. A test should cover two cases with a duplicate category. If the target is EXCLUDE and the trigger is include, the target stays EXCLUDE. If the target is include and the trigger is EXCLUDE, the target becomes EXCLUDE. In both cases no second target entry should be added.